The news widgets, including the 16:9 Chang Sha sowing-map card, look up their layouts, view ids, drawables and dimensions through a separate holder of resource constants. They do not use the module's generated resource class. If that holder's values stop matching the real resources, the card can inflate the wrong layout, fail to find its image and text views, or size itself with the wrong margin. We want every resource reference in these widgets to come straight from the module's generated resources, so they cannot go out of step. The card's layout and sizing behaviour should stay as it is.

Today the card's constructor inflates its content through `WidgetResources.LayoutIds.layout_chang_sha_sowing_map_item` with a null parent. It adds that content with MATCH_PARENT width and a CENTER_IN_PARENT rule. It then finds `ll_content`, the two images, the title, the source and the date through `WidgetResources.IdRes`. The Glide request options get their placeholder from `WidgetResources.DrawableRes.image_placeholder`. Both `resize` and `setLayoutWidth` subtract twice `WidgetResources.DimenRes.sowing_map_item_margin` from the width. They then derive the height as `(itemWidth / 16) * 9`.

The weakness is that every one of these is an indirection through a hand-kept table instead of the generated R class. Whatever `WidgetResources` holds, it is a second source of truth that has to track the real layout XML, ids, drawables and dimens. When a resource is renamed or added, the generated ids change and that table probably does not follow on its own. That is the kind of drift that makes `findViewById` return null or inflates an unrelated layout at runtime, not at compile time.

I could regenerate or patch `WidgetResources` so its values match again. That only fixes today's mismatch and keeps the duplication. Pointing each reference at `R.layout`, `R.id`, `R.drawable` and `R.dimen` from `com.mivefen.widget` lets the compiler check every name against the real resources. I keep the names the same: `layout_chang_sha_sowing_map_item`, `ll_content`, `iv_first_image`, `iv_second_image`, `tv_title`, `tv_source`, `tv_date`, `image_placeholder` and `sowing_map_item_margin`. A missing one then shows up as a build error.

This is a library module, so its R ids are probably not compile-time constants. That matters only for switch statements, and this card uses ids only as method arguments. The rest of the card stays the same: the centring rules, the app-wide Glide option, and the integer division in the height calculation, where 1000 gives 558, not 562. The same replacement has to happen in every other widget that still imports `WidgetResources`. That includes the video item layouts and the other sowing-map item, and covers styles and strings as well as ids. Once nothing references the holder, I need to check whether it can go. The Chang Sha list video layout also needs its click listener import and overridden method brought in line with the current `SafeClickListener`.

A test should inflate the card with a real context and assert that the content view and all five child views are non-null. It should call `resize` and `setLayoutWidth` with a known width and check that the item width equals that width minus twice the `sowing_map_item_margin` dimension. It should also check that the height equals the width divided by 16, then times 9, with integer division. The same inflation check is worth repeating for the other widgets touched alongside it.